The web documentation generator cannot handle an API scheme that has no methods, or one whose only classes are method bodies and responses. With no methods, building the page menu fails with an exception and the site is never produced. With no stand-alone classes, the "Structures" menu link either fails or points to a class page that was never written. The generator should produce the whole site for such schemes. Every menu link should lead to a page that really exists. When no suitable target exists, the "Methods" link should be left out instead of crashing.

The menu context in WebDocumentationRenderer builds the Methods item only when methodsPresented is true. That flag shows only that the template exists, and pathToMethods calls first() on the flattened sortedApiMethods, so it throws NoSuchElementException when a scheme has no methods. The Structures item uses pathToClasses, which takes the first of all apiClasses. No page is rendered for a class that serves as a method body or response, so that link can point to an unwritten file. When there are no classes at all, the call throws. pathToEnums already returns null when there are no enums, and only the table of contents calls it.

I'll make pathToMethods nullable with firstOrNull and give the menu a Methods item only when a path exists. pathToClasses will pick from classesNotBodyOrResponseType, which holds exactly the classes that get their own page. When that comes back null, the Structures item falls back to pathToEnums, and it disappears only when both are null. I could have added checks for method and class existence alongside methodsPresented and structuresPresented. But returning null from the path helpers keeps the "is there a real target" question in one place, and callers stay simple. The doc comments on these helpers need updating to match, including the one on pathToEnums, which the main menu now also calls.

Tests should cover two schemes. The first has an enum and a method whose body and response are inline classes. Its full site must be written, including methods/getNote.html and enums/Kind.html, and the Structures link there must resolve to ../enums/Kind.html. The second has an enum and a stand-alone class but no methods. Generation must not throw. The table of contents still shows its Methods heading, has no ">Methods</a>" link, and its Structures link goes to classes/Note.html.